RandomDealAnimator no longer builds because it still uses the old names for the shared stack array and the sound player on AppServices. It should use the current stack array and sound API so the random deal keeps moving cards to the two corner stacks and playing the deal sound.

RandomDealAnimator reads the two deal corners from AppServices.stacks at indices 28 and 29. It plays its deal sound through AppServices.sounds.playSound with Sounds.SoundType.DEAL_CARDS. Since this is the only file I'm touching, the renames elsewhere probably already happened: the array is now cardStacks, and the sound API takes play with a Sounds.Effect value. I should confirm that against AppServices and Sounds rather than assume it. The fix is only a name update. I won't add an alias or wrapper back on AppServices, because that would keep two names alive for the same thing.

The behaviour should stay exactly the same. Indices 28 and 29 stay as they are, and per the comment the array needs at least 30 entries. The per-card choice of left or right corner is untouched. A test should check that a random deal still sends cards only to cardStacks[28] or [29] and plays DEAL_CARDS once per deal sound call. I should also search for any other callers still using the old names.